The text view renderer still logs through the old LogUtils helper and reads the render-state flag by its old name, reset. Elsewhere in the render code, logging now goes through the project's AdhocLog and the flag is now called resetMode. The text renderer needs to follow the same conventions so that its messages and caught errors land in the same place as the rest of the SDK. Its behaviour must not change: setText, setTextColor and setTextSize work exactly as before.

Today the text renderer logs the values passed to setText, setTextColor and setTextSize through LogUtils.info. In setTextColor, a value that fails AppUtils.isColor is parsed as an integer and turned into a hex colour string. If that parse throws, the throwable goes to LogUtils.printStackTrace. setTextSize also checks RenderState.getInstance().reset: when it is set, the size is applied in dip, otherwise the other branch runs. The same sweep is moving ViewRender and ListViewRender to AdhocLog (info, debug, error, logThrowable) and having ListViewRender read resetMode on RenderState. So this file has to move with them. If RenderState no longer exposes reset, the file probably stops compiling, and any LogUtils calls left behind would split the logging in two.

The change is a one-for-one swap. Each LogUtils.info becomes AdhocLog.info with the same tag and message. printStackTrace becomes logThrowable. reset becomes resetMode. I keep the messages word for word so that log lines and anything filtering on them stay the same. I also leave the missing separators in the setText message alone, because fixing them is not part of this task. The only behaviour-sensitive point is setTextSize. It must still take the dip branch exactly when resetMode is true, and a test could pin that down for both states of the flag. I should also check that nothing else in this file still references LogUtils or reset.